On the in-call screen, the "More" menu offers only hold/resume and park, so there is no way to move an active call to someone else. Users need an attended transfer: pick a number or contact while in the call, get connected to that person, then complete the transfer so both calls end.

Today BaseSettingFragment hosts the call page for a conversation. It holds the TelephonyConversationDelegate, registers as a conversation and conference listener, and tidies up the control bar's popups in onDestroyView. It does nothing when another activity returns a result to it. The plan is to add a Transfer item to MorePopup that calls preAttendedTransfer, marks the mid-call manager active, and starts the CallMidActivity picker. The picker is started from the conversation page fragment, so the result comes back to that fragment and not to the popup, which has no lifecycle. That is why the request code lives here, as a package-level constant the popup can use, and why this fragment's onActivityResult handles the reply.

The mid-call flag has to be cleared on every return for this request code, including a cancel, or the manager stays stuck in mid-call mode. Only RESULT_OK with non-null data should reach delegate.attendedTransfer, using the "result_number" extra. A test should drive the whole path: open More, tap Transfer, pick a number in the picker, and check that the first call goes on hold while a connected call goes to the picked number. It should also check that completing the transfer clears both calls, and that a cancel from the picker places no call.